Analytics events are typed inconsistently: some event classes use EntityType, others use AnalyticsEventType or EventType. Event builders also make awkward constructor and factory calls with placeholder nulls and a magic 6. Events should share one type enum and call constructors and factories plainly.

MainIdentifiersEvent extends AssemblyStartedEventBuilder. It passes EntityType.EMBEDDED_ASSEMBLY_STARTED to super and builds its companion as EmbeddedAssemblyStartedEventFactory(null). Elsewhere, AnalyticsEventManager compares keys against AnalyticsEventType.PLAY_STEP, and StartSessionEvent and SaveReceiptEvent already use EventType. A single app.entity EventType enum, with each constant carrying the key sent to the reporting API, ends the split. Every event then imports that one enum. I keep the existing constant names so each class only swaps its import. I prefer this over leaving aliases between the enums, because duplicate enums drift apart and the PLAY_STEP comparison depends on the keys matching.

The factories are being given no-argument constructors, so the null companion argument goes away here and in the sibling events. The base builders lose their (type, null, null, 6, null) call form in favour of super(type). This file only needs the import and companion edits, since it already calls super with a single argument. All remaining uses of EntityType and AnalyticsEventType still need a look. A test should check that EMBEDDED_ASSEMBLY_STARTED reports the key "embedded_assembly_started" and that the metrics start out empty.